Our data binding classes set the loading state of a SpinnerButton through an oddly named helper in an ML Kit internal package, `g6_2.a`. That ties our UI to a library's internals and hides the call's intent. We want the spinner-button loading state applied through our own clearly named button binding code.

Today CryptoAgreementBinding, under the `dirtyFlags & 7` branch, passes `riskTestNextButtonVisible` to `g6_2.a(this.button, …)`. The class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name is unclear. Judging by the argument names at the other call sites (`isButtonLoading`, `buttonLoading`, `viewModelIsButtonLoading`), the call probably toggles the SpinnerButton's loading state. Depending on an internal package of a third-party library for our own widget behaviour is fragile and hard to read. I plan to point every caller at a `SpinnerButtonBindingAdapters.setLoading` that lives beside SpinnerButton in `ui.button.widget`.

The other call sites make the same move: DepositDirect, CryptoPropTestStep, EmailLogin, TaxNumber, KycAgreements, TransactionReporting, EtfRiskTest, SourceOfFunds and DelayedTinInput. In each one the dirty-flag masks and the arguments stay as they are. The new adapter has to match the old helper's behaviour, which I still need to confirm. A test should pin down that `setLoading(button, true/false)` shows and hides the spinner, and should cover what happens with a null Boolean.